The fragment subclasses name the same base-class lifecycle hooks differently: readArguments versus loadArguments, onPageSelected versus onPageChanged, onReload versus onReset versus resetScroll. Each fragment should use one shared set of names that matches the base class, so overrides line up and the code is easier to follow.

SearchTagFragment overrides readArguments, which only calls super. It also overrides onPageSelected, which is empty, and onReload, which calls refresh(). Sibling fragments use other names for what are probably the same hooks. The base class is moving to a single vocabulary: onCreate, onTabChanged, reload, onKeyEvent, findViews, bindViews, bindListeners, initData, getTitle and createContentView. Once that happens, this file's @Override annotations stop matching and the build fails.

Here I just rename the three methods. readArguments becomes onCreate, which still only forwards to super. onPageSelected becomes onTabChanged and stays empty. onReload becomes reload and still calls refresh(). I keep the bodies as they are so behaviour stays the same. One thing I still need to check is that the base class's onCreate(Bundle) really replaces the old argument hook and is not the framework's savedInstanceState callback used under a new name. Subclasses like FavoriteListFragment read getArguments() there. A quick test would load a search tag and confirm that reload still refreshes it.